The red-black tree map behaves inconsistently after some inserts and deletes. The single-key constructor leaves the root coloured red. Appending at the tail leaves the circular neighbour list with a stale backward link. Deleting a node sometimes returns or reuses the wrong entry. All three should be fixed so that ordering, iteration and removal stay consistent.

The constructor that takes one key and value builds _head as a new MapNode and closes the circular list on itself, but it never sets the node's colour. If MapNode starts red, the root breaks the red-black invariant from the first insert on, so I set _head._red to false there. When a node is appended at the tail, p._frw becomes _last._frw and p._bkw becomes _last, and _last._frw is then pointed at p. But the old successor of _last, which wraps around to the front, keeps its _bkw pointing at _last instead of p. The ring is only half updated, and any backward walk skips the new node. Fixing that takes one more link before _last._frw is reassigned.

In the removal path, s.removeNode(q) may unlink p instead, when p is the in-order successor whose contents q takes over. After that call, p is stale. I detect this by checking that p._bkw._frw is no longer p, and if so I switch p to q. This avoids changing removeNode's contract.

Tests should check three things. The root is black after single-key construction. A full backward iteration after several tail appends visits every key. Deleting a node with two children leaves the correct successor entry and neighbour links.